The request-building class and some nearby code have names that are misspelled or break Java naming conventions. Examples are `ceateUserActivityListRequest`, `CreatePostListRequest` and `CreateTestRequest`, parameters such as `PosId`, `PostId`, `ComId`, `islike` and `postion`, and similar typos in shared constants and a DB helper method. These names are hard to search for, look like mistakes to anyone reading the code, and make IDE warnings noisy.

All of them should be spelled correctly and use lowerCamelCase for methods and parameters. Nothing the app sends to the server or stores may change.

Right now RequestClient builds every request correctly, but the naming is inconsistent. The post-list factory `CreatePostListRequest` and `CreateTestRequest` start with a capital letter. The user-activity list factory is spelled `ceateUserActivityListRequest` in both its private five-argument form and its public four-argument form, which passes null for the category. Parameter names mix `PosId`, `PostId`, `ComId`, `ObjId`, `islike` and `postion`. One doc comment refers to `ObjId` by name. None of this changes behaviour, but it makes grepping unreliable. Someone looking for "postId" misses half the methods, and the capitalised method names read like constructors or types.

The cause is naming drift, not a logic bug, so I want a pure rename. Every URL segment ("p/list", "u/p/list", "p/cont", "p/like", "c/like", "p/nc", "p/pc", "p/c"), every argument key ("like", "uid", "pos", "limit", "msg", "reply_to_id", "reply_to_type"), the Content-Range header format and the order of the builder calls stay exactly as they are. Only identifiers change. The uid in the delete-like methods is still read from UserManager when the request is built, and the doc comments describing that still hold.

One option is to add correctly spelled methods and keep the old ones as deprecated delegates. I'm not doing that. These are in-app callers and not a published API, so keeping both names would only double the surface and leave the typo searchable. The two `createUserActivityListRequest` overloads must be renamed together, because the public one delegates to the private one by name. If only one were renamed, the build would fail. Parameter renames are local, but I'll update the `objId` reference in the doc comment so it still matches the parameter.

Other files need the same treatment. Public renames break callers, so each call site needs updating. MyHomePageFragment calls the user-activity request, and there are probably others for the post-list getters and `createTestRequest`, which still need a look. Alongside this, the popular-posts DB helper method becomes `listAllPopular`, and its HomeFragment callers change with it. The Constants typos `SERVEN_DAYS_MILLISECOND`, `DEFAULT_PAGE_SZIE`, `METHOD_GET_GATEGORY_URL` and `EXTRA_COM_CHILD_POSTION` get corrected names, and every reference to them elsewhere has to follow.

There is one edge case to watch. For `EXTRA_COM_CHILD_POSITION` I rename only the Java constant and leave its string value "childpostion" alone. That value is the key under which data travels between components, and anything outside the code that keys on the literal must keep working. The same rule covers every string literal in RequestClient: correcting a typo inside a value the server or an Intent reads would change behaviour, so only identifiers are touched.

Verification is mostly the build: a clean compile proves every caller was updated. Beyond that, a test should build each renamed request and assert that its URL arguments, query arguments and headers are the same as before. In particular, `uploadFile` with size 1000 should still produce "bytes 0-999/1000". `createPostLike` should still send "like" with the boolean. The three-argument `createNewComment` should still send "reply_to_id" set to the given id and "reply_to_type" set to "comment". The post-list request should still omit type and category when they are empty or null, and send "wns" only when the flag is true.